The calendar code still depends on a set of YearMonth helpers in an unnamed package, which only wrap LocalDate-to-month conversion and next/previous month. The calendar library already provides these. The calendar and the list screen should use the library's extensions so the duplicate helpers can go away.

Right now EventCalendarView works out the setup range by calling toYearMonth() from unnamed on the first and last event dates. It then steps one month back and one month forward. With no events, both ends fall back to currentMonth. EventListFragment does the same kind of thing for its next and previous arrows, passing the visible month through YearMonthNavigator.nextMonth and previousMonth. The library under com.kizitonwose.calendarview.utils already exposes yearMonth on LocalDate and next/previous on YearMonth. So I'll switch to those and keep the range logic as is: first minus one month, last plus one, current month when the list is empty.

The helpers in unnamed probably have other callers. Before deleting them I need to search the project. A test should check that the start and end months match what the old helper gave, including across a December/January boundary, and that the arrows scroll by exactly one month either way.